In the voice analysis layout, the field that holds the `WaveAnimator` is called `waveView`. It is not a view. It is an animator that drives two `MultiRoundRectWaveView` instances. The name misleads anyone reading the recording flow or the cleanup in `stopTimers`, because they may expect a child view they can find or lay out. The field should have a name that matches what it holds, so the code reads honestly and later maintenance is less error-prone. Behaviour must not change.

Right now `VoiceAnalysisLayout` looks up the left and right `MultiRoundRectWaveView`s, then builds `new WaveAnimator(6, PROGRESS_MAX, leftSpeakWave, rightSpeakWave)` and stores the result in a field named `waveView`. That field is used in two places. `stopTimers()` calls `stopWave()` on it after a null check. When recording starts, the mode switch calls `scheduleNextFrame()` on it. Next to `leftSpeakWave` and `rightSpeakWave`, the name `waveView` suggests a third view. That is the whole problem: a naming mismatch that makes the animation logic harder to follow.

The fix is a rename to `waveAnimator`, matching the type. I considered renaming the class to something view-like instead, but that would push the confusion the other way, because the class really does animate views rather than being one. A comment on the field would also not help much, since every call site would still read as if it touched a view. The null guard in `stopTimers()` matters and stays as it is. That method is documented as running from result mode, idle mode and on detach, and the field is only assigned during view setup.

The field is private, so nothing outside this class can reference it by name. I will still search this file for any other uses, such as in click handlers, detach code, or other mode branches in the truncated parts, so none keep the old name. Only this file is being edited, so no other file needs a look for consistency. This change adds no new behaviour to test. A compile check, plus a manual pass through start recording, showing the result and detaching, is enough to confirm the wave still starts and stops.